The GS1 element decoders in app.barcode.gs1 are built on a home-grown bit source and home-grown error types, so they cannot be fed zxing's RSS Expanded bits or report failures in zxing's terms. They should run on zxing's BitArray and throw zxing's exceptions, so they fit into the zxing decoding pipeline.

Right now Gs1Element393 takes a BarcodeSource, checks source.length against 48, and on a short input throws InvalidFormatException.INSTANCE. It declares InvalidFormatException and ValueRangeException. The siblings likewise take a BarcodeSource and declare InvalidFormatException, though their length checks differ (Gs1AbstractElement wants exactly 60, Gs1DateElement exactly 84): Gs1Element392, Gs1AbstractElement, Gs1DateElement, Gs1Element01 and Gs1PlainElement, all under the Gs1Block base. Writing an adapter from BitArray to BarcodeSource would keep two bit models alive. I'd rather switch the whole family to BitArray in one pass: Gs1Block holds a BitArray, and every subclass constructor takes one. The number and field reads go through Gs1Helper, which forwards to zxing's GeneralAppIdDecoder by way of a small public accessor in zxing's package, since that decoder is package-private.

For this class the change is mechanical. length becomes getSize(). The short-input failure becomes NotFoundException.getNotFoundInstance(). The signature declares NotFoundException and FormatException. The 48 threshold stays as it is, so an input of exactly 48 still passes the check. A test should confirm that a 47-bit BitArray throws NotFoundException, and that a valid encoding still produces the same element string as before. Other callers of these constructors probably need a look too.